Colors and Dimens call the boxing helpers while they load, and those helpers sit in the same class as the theme values that read Colors back. So the load order can form a cycle and leave theme values wrong or unset. Loading either side first should give correct values, with the same helper names for Java callers.

Today boxColor, boxDp and boxSp are top-level functions in the same file as top-level vals such as PrimaryColor = Colors.primary. They compile into one class, which is probably ThemeValuesKt already. When the Java Colors holder runs its static initializer and calls boxColor, the JVM initializes that class. That runs the val initializers, which read Colors.primary while Colors is only partway through initializing. The result is probably null or default values.

I keep the JVM name but split the code. I mark both files @JvmMultifileClass with @JvmName("ThemeValuesKt") and move the boxing functions into their own part that holds no values. The facade then sends boxColor to that part alone, and the values part does not load. Java callers keep calling ThemeValuesKt.boxColor unchanged. This works only if the build doesn't make parts inherit into the facade, so I need to check the compiler flags. A test should touch Colors first and then check PrimaryColor, OnPrimaryColor and SecondaryColor. It should also load the values first and check that both orders agree.